The download tests in the speedrun package cannot use the site package's loopback test server, because it is package-private. So HlsTest builds its own HttpServer and has its own helper to serve playlists, which duplicates the server code. Tests in other packages should be able to reuse the existing server.

The loopback server class, along with its no-argument constructor, `serve(path, type, body)` and `url(path)`, is package-private. Only tests in the site package can use it. HlsTest lives in the speedrun package, so it creates a loopback HttpServer by hand. It registers a context per path with a fixed mpegurl Content-Type, starts the server, and builds the site address from the port. It also has to stop the server itself. The shared class already does all of this, and as an AutoCloseable it works with try-with-resources. The simplest fix is to make the class and those three members public rather than copy them into the speedrun package.

The fields and the HttpServer-taking constructor stay package-private. Only the methods callers need are exposed. `serve` returns `this`, so calls can be chained. `url("")` gives the base address that HlsTest appends paths to. HlsTest then imports the class, drops its own helper and the HttpServer imports, and opens the server in try-with-resources. The HLS test still has to serve the master and both variant playlists with the mpegurl type, and the variants must resolve relative to the master's path.